On the debtor (account-sale) screen, a product line scanned directly is handled with tax the way a normal cash sale line is. Debtor kit lines, by contrast, are kept before tax. The invoice docket should add the tax back so that its total including tax matches what was paid. Debtor lines need to be consistent whether they come from a kit or a plain scan.

In PaSales, when a scanned row resolves to a product, the only special branch today is for deleting a line, and after that comes the loyalty-card case for non-products. Nothing marks the line as a debtor account sale, even when the parent frame is the debtor screen (frameType 10). FrSales.kitEntryDebtor already flags kit lines that way, so plain lines probably end up priced inconsistently with kits. I'll set setDebtorAccountSale(true) on the StyleLine at that row when row >= 0 and the frame type is 10, reusing the existing flag rather than reworking tax elsewhere. Negative rows still reach the loyalty branch unchanged.

The head-office test already waits for the type-556 invoice, signs in again as the debtor and checks the name and address on the docket. I'll extend that regex so it also pins the "Total inc tax" figure of 119.90. That shows the docket adds tax back to the pre-tax lines rather than double-counting the tax or dropping it.